The banner-resize wiring in AdsController is harder to read than it should be. The reload callback has a meaningless name, and a public static helper exists only to call the controller's own ad-size method on itself. The ad-size handling should be clear and no wider than it needs to be, with behaviour unchanged.

Right now the constructor builds a Runnable called func. When ScreenResizedFilter lets a ScreenResized event through, it posts work to the UI thread that sets adView's size and reloads the banner. The size comes from adSizeOf(AdsController.this), a public static method that just returns controller.adSize(). That static indirection adds nothing. It also exposes a public entry point, and callers outside this class might probably be tempted to use it. I'll call adSize() directly from inside the inner Runnable. The inner class can reach the enclosing instance's method, so no qualifier is needed. I'll also rename func to reloadBanner so the subscribe line says what it does.

Dropping adSizeOf changes the public API, so I still need to search the project for other callers before removing it. Behaviour should not change. The filter, the UI-thread hop, the try/catch around setAdSize and loadBanner, and the subscription all stay the same. A test should check that a ScreenResized event still resizes and reloads the banner, and that other events do not.